When the song-info fix version changes, or on the first fix, the song match job must wipe every stored fix before it matches again. That reset currently lives as a helper on the audio data manager, which is being slimmed down. The reset must keep its behaviour and still finish before matching begins.

Today `SongMatchJob` calls `AudioDataManager.resetAllFixInfo()` and then `join`s the returned `Job`. That helper launches on `AppScope.get()` with `Dispatchers.IO`. It runs three update statements against `MediaDatabase.instance`: `AudioFixInfoResetter`, `FixAudioInfoClearer` and `LyricsFixPathReset`. Each statement is acquired and released. The `join` is what keeps the reset from overwriting state that the matching below writes. The manager is losing this helper, as it is losing `queryAndNotifyAudioFolderList`. Call sites therefore launch the coroutine body, `ResetAllFixInfo`, themselves. I could keep a thin wrapper on the manager instead, but that would keep the dependency I am trying to shed.

I launch `ResetAllFixInfo(null)` on `AppScope.scope` with `Dispatchers.IO`. I keep the returned `Job` so `join` still orders the reset before the matching. It still needs a look whether `AppScope.scope` is the same app-wide scope as `AppScope.get()`.

A test should check three things. After a version change, all three statements have run before any song is matched. The fixes written by the matching survive. The branch that filters on `dorreRixStatus == 0` never triggers the reset.